In the city selection screen's search, the list that gathers matching cities is called `brandSelectBeans`. The name looks carried over from a brand picker and misleads anyone reading the search code. It should be renamed to describe what the list holds, the matched cities, with search behaviour left exactly as it is.

`searchForReload` builds its result list from `citySelectBeans` in two passes. The first adds every bean whose `letter` contains the lower-cased key. The second adds beans whose `name` contains the key as typed. Both passes skip anything already in the list. The list then decides whether `itemChar` is visible and is handed to `adapter.setDatas`. Nothing about brands is involved, so the local name `brandSelectBeans` is simply wrong, probably left over from similar code elsewhere. I'll rename it to `matchedBeans`, a name that says what the list holds without tying it to a domain.

This is a pure rename of a local variable inside one method, so no other code needs to change. I'll leave the ordering, the duplicate check via `contains`, and the handling of lower-case against original case untouched. I'm also not folding the two loops into one, because that would change result order: letter matches come first. The existing behaviour should still hold: a key should return letter matches ahead of name matches, with no duplicates, and `itemChar` should hide when nothing matches.